The trend chart label code, and several other chart and list screens, wrap values in casts that change nothing. The IDE flags them as redundant, and they make readers wonder whether some conversion matters. I want them removed so the code reads plainly and the warnings go away, with chart labels and query results exactly as they are now.

In the pulse oximetry trends fragment, the label step `daysToAddPrecision` is computed three ways depending on the range: `days / daysToAddPrecision`, `days / 90`, and `days / 1095`. Each result is wrapped in `(int)`. Since the assignment should compile without the cast, the operands are probably already `int`. The division truncates either way, so the cast is a no-op. I am only dropping it. I am not switching to floating-point division or rounding, because that would shift where the day, month and year labels land. Short ranges still give whatever truncated step they give today, and `divider` and the calendar anchoring stay untouched.

The same cleanup applies in sibling files. There is the `PieData` cast on `mChart.getData()` in the statistics pie fragments, and the `int` and `float` casts in the sugar-level touch lookup. There is also the `(long)` and `Long.valueOf` on `minDate.getTime()` in the list queries, where autoboxing already produces a `Long`. A test should check that the label step and `divider` come out the same for sample `days` values in each branch.